Clicking a dashboard profile card is broken because the dashboard click handling still reads the adapter's profile list under its old name. The adapter now exposes that list under a different property. Both the photo-click path and the popup path should snapshot the list the adapter actually shows. Otherwise the shared list and the MATRIID passed to the popup are wrong, or the code does not compile.

In DashboardItemClickListener, two paths copy the adapter's profiles into Constants.alllistdata and then index that copy with mposition. The photo-click path checks PHOTOSTATUS and PHOTOPROTECTED at that index. The default branch reads MATRIID and MASKEDMATRIID at that index for showContentPopUp. Both go through mAdpClickListener!!.profiles, and the default branch also null-checks it. The DashboardProfileAdapter's list is probably now reached as listItem. PromoClickListener, ResultClickListener, SearchResultClickListener and AdapterClickListener are all moving from profiles to listItem in the same way, so this listener has to follow or it won't build. The adapter's own declaration still needs a look to confirm the new name and that it is the same list the adapter binds from.

I'm making a straight rename. I'm keeping the same clear-then-copy sequence, the null guard, updateTitle, and the mposition indexing, rather than reworking how the shared list is filled. The other listeners are being kept uniform the same way, except that AdapterClickListener now writes MSGINT at pos instead of at the globally selected position. One existing behaviour stays: clearing Constants.alllistdata before replacing it empties the old list object for anyone still holding it. A test should pin down three things. A photo click with status "1" and protection "N" must read the copied listItem at mposition. The popup branch must pass the MATRIID of the tapped card. With a null list, the popup branch should do nothing.